The medal wall screen cannot reach its user-info views. The user container, the row that holds the medal icons, the mine title and the mine title button are not exposed on the screen's view binding. The activity needs these views to lay out the user's medal slots and style the header.

Right now ActivityAppMedalBinding stores only a few views as public fields, such as markImage, pager and topBar. A doc comment says the other nine views reach the constructor but are not stored. bind still requires all of them, so removing any from the layout makes bind throw. AppMedalActivity now refers to binding.userMineContainer when it fills the ten medal slots. It probably also uses the user container, the title and the title button when it styles the header. None of these fields exist on the binding today, so that code cannot compile.

My fix is to add public final fields userContainer, userMineContainer, userMineTitle and appMineTitleButton, and assign them in the constructor from the views it already receives. That matches how the other binding classes in this change expose their views. I still need to check that the constructor parameters carry these exact names and types. The doc comment's count of unstored views will also need updating. A test should confirm that bind fills each new field from the inflated layout.